The shared live-room state and app config use names that hide what they hold. The current chat-room object, its two counters (shown as the flower count and the online count), the flag that says whether the stream is open, and the play URL are all named vaguely or wrongly. This makes the video controls hard to read and easy to misuse. Those members are being renamed across the app, so the video controls touch listener must use the new names. The on-screen counts, play and gift behaviour, and toasts must stay exactly as they are.

Today `refreshInfo` reads the static `ChatInfo.current`. It does nothing when that is null, and otherwise writes `getFlowerCount()` and `getPeopleCount()` into `flowerText` and `peopleText`. In the play branch, a current program of type "0" clears `AppConfig.isOpen` before `checkNetwork` runs. The gift button toasts "没有正在播放的视频" and returns unless `AppConfig.isOpen` is set and `RadioFragment.videoView` is playing. Otherwise it puts `AppConfig.getPlayUrl()` into the bundle under an empty key, alongside "itemName". None of these names says what the value is: "isOpen" is really whether the HLS stream is in use, and the two counts are the leaf and online figures.

The members of the model and config classes are being renamed in the same pass. Other files already follow the same pattern, for example the reward text list and the sender's nickname and avatar. So this listener has to move to `ChatInfo.instance`, `getLeaf()`, `getOnline()`, `AppConfig.useHlsStream` and a direct read of `AppConfig.playUrl`. I could keep old-name aliases, but that leaves two names for one static field, and a stale alias for a mutable flag is a trap. A clean rename is better. Reading the URL field directly is only correct if `getPlayUrl()` returned the field unchanged. I still need to check that before dropping the getter. I also need to update every other reader and writer of these members, or the build breaks.

Behaviour must not move. The null guard on the chat info stays. The type "0" check still clears the flag before `checkNetwork`. The gift guard keeps the same two conditions and the same toast. A test should check that the two TextViews show the leaf and online values, that a type "0" program leaves `useHlsStream` false, and that the gift button toasts when the flag is false or the video is not playing.